The sticker-removal confirmation dialog builds its alert through single-letter builder calls such as b and a. You cannot tell from them which call sets the title, which sets a button, and which creates the dialog. Make the dialog code readable by using the builder's descriptive method names, consistent with the other dialogs, while keeping behaviour the same.

Right now onCreateDialog picks a title by pageType: case 0 uses the recents title and case 1 uses the tray title. Then it attaches a confirm button wired to RemoveStickerConfirmListener, adds a cancel button with a null listener, and returns the built dialog. Every step goes through b or a, so b means both "title" and "negative button" depending on its arguments, and a means both "positive button" and "create". That overloading is where the confusion comes from.

I am renaming each call to match what it does: setTitle, setPositiveButton, setNegativeButton and create. The same renaming is going into the mute-confirm and payment dialogs, so every dialog reads alike. The calls and their arguments do not change, so behaviour should not change either. If pageType is neither 0 nor 1, the dialog still gets no title. A check should confirm that the title, the two button labels and the confirm listener are the same as before.